Several places in the onboarding flow still call session accessors by names that no longer match the session's current API: the ones for storing settings and the user, finding the next missing profile field, checking whether profile completion or a picture is still needed, and checking whether friends have already been invited. Other screens have the same mismatch. The project should build against the session's current method names, and onboarding should keep its existing step order and behaviour: registration, location, picture upload, ads question, friend invite, then optional profile fields.

Right now the onboarding flow talks to the session through one set of names. It stores fetched settings with setSettings and the refreshed user with setUser. It reads getNextProfileField. It gates the email registration step on needsEmailRegistration. It gates the picture upload, invite friends and optional profile field steps on hasProfilePicture. shouldInviteFriends returns true only when hasInvitedFriends is false and AdConfig.isInviteFriendsEnabled() is true. The order of the branches in the advance logic is what decides which screen opens next, and that order must stay as it is.

The session's API now uses different names for these operations, so these call sites are out of step with it. I can see two fixes. I could put thin aliases under the old names on the session, or I could move every caller to the current names. Aliases would leave two vocabularies for the same state and would invite drift, so I am updating the callers. The mapping is saveSettings, getMissingProfileField, needsProfileCompletion, hasPictures, saveUser and isInviteFriends. I am leaving the branch conditions, the skip flags and the ordering untouched.

The risk is in meaning, not in spelling, and I still need to check the session implementation for each pair. hasPictures might count any picture rather than a profile picture specifically, and that would change when the upload step is skipped. needsProfileCompletion might cover more than the missing email, and it still leads into openEmailRegistration. isInviteFriends is negated inside shouldInviteFriends, so it has to mean "has already invited" with the same polarity as before. If it instead means "should invite", the invite screen would be inverted. getMissingProfileField must still return null once nothing is missing, because the null check decides whether the profile field switch runs at all. Values outside the four handled cases still start nothing and call no callback.

The same update is needed elsewhere. MainActivity and ProfileEditActivity switch to saveUser, and ProfileEditActivity also uses isPremiumUser. StoryActionsPresenter moves to isReportInstruction and hideReportInstruction. NotificationUserHolder uses getBaseUrl, and FilterUtils uses saveFilterSetting, isFilterDistanceAll, isFilterFetched and the get and set methods for filter distance. A full build should confirm that no old name is left. A useful test stubs the session state and checks that the flow opens the expected step for each combination. It should cover a logged-in user needing completion, location permission missing, no pictures without and with the upload skip, and friends already invited against friends not yet invited. The expected step sequence should be the same as before.